A folio whose PdfAsset tile has no browseThumbnail is rejected outright, and the failure is swallowed without a log, so the reader simply can't open it. Such tiles should be accepted and shown using just the PDF. Separately, tapping to toggle the HUD crashes when nothing has focus. Both should work.

Right now FolioXmlReader throws a FolioReaderException whenever a PdfAsset tile lacks a RasterAsset browseThumbnail. FolioActivity catches that, sets folio to null, and logs nothing, so the user gets no folio and we get no clue why. I'll drop the reader check and pass whatever thumbnail asset comes back straight into Tile. Then ContentFactory.contentForPdfAsset has to cope with a null thumbnail: it should leave the background AssetView null, the same way the raster path handles it, and not call browseThumbnail.uri in the debug log. The reader test case that expected a thumbless PDF tile to be rejected goes away. I'll also log FolioReaderException so future rejections show up.

The tap handler calls getCurrentFocus() twice and dereferences it, which throws an NPE when no view has focus. I'll read focus once and only hide the keyboard and clear focus when it is non-null. The activity test gets a fourth, thumbless PDF article. It clears the current focus and taps to check that the action bar hides without crashing. It then navigates to that article and waits for the foreground AssetView to get a drawable.